The JetMap wrapper around GoogleMap depends on internal, unclearly named members of the Play services maps library instead of its public API. Any library update can rename those members and break the build or the wrapper's behaviour. I want JetMap to go through the public GoogleMap API only, with the same behaviour as today. It also lacks features that callers now need: adding polygons, map click and map loaded listeners, and an animated camera move with a duration and a callback. Kotlin callers should be able to use property syntax for the camera position, projection, UI settings and my-location flag.

Today almost every JetMap method goes through `original.zzg`, a delegate field on GoogleMap. `addMarker` receives a delegate of type `zzt` and builds a Play services `Marker` from it by hand. `getProjection` builds a `Projection` from an `IProjectionDelegate`. `getUiSettings` copies a lazy cache: it checks `original.zzh`, fills it from the delegate, then reads it back. The camera idle and marker click listeners are wrapped in the adapter classes `zzx` and `zzb` before they reach the delegate. Camera updates pass `update.original.zze` rather than the update object itself.

None of these names is part of the library's contract, and their meaning is unclear. The wrapper therefore breaks whenever the library changes them. GoogleMap's public methods do this same delegation, wrapping and caching already. So the fix is to call `original.addMarker`, `original.animateCamera(update.original)`, `original.uiSettings`, `original.setOnCameraIdleListener` and the rest directly. An alternative would be to keep the internal path and pin the library version, but that only delays the same breakage. I keep the existing try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`, so the behaviour callers see stays the same. The public methods probably handle this themselves, which would make the blocks redundant, but keeping them costs nothing. The hand-built UI settings cache goes away, because the public getter creates the settings once and returns the same object afterwards.

I am also adding the API surface that callers need. `animateCamera` gets an overload taking a duration and an optional `CancelableCallback`, which maps through the existing `OriginalCancelableCallback`. `addPolygon` wraps the result in our `Polygon`. `setOnMapClickListener` and `setOnMapLoadedCallback` adapt our interfaces to GoogleMap's, and a null argument passes null through so the listener is cleared. The map click adapter has to convert the Play services `LatLng` into our `LatLng`. I am making `OnCameraChangeListener`, `OnMapClickListener` and `OnMarkerClickListener` fun interfaces so Kotlin callers can pass lambdas.

For property syntax, `getCameraPosition`, `getProjection` and `getUiSettings` become read-only properties. Each read still queries the map, and camera position and projection still build a fresh wrapper each time. `isMyLocationEnabled` and `setMyLocationEnabled` merge into one `var`, and its setter keeps the exception wrapping. Java callers still see the same getter and setter names. Kotlin callers that call `getCameraPosition()` or `setMyLocationEnabled(...)` as methods will fail to compile, so I need to go through them. `setOnCameraChangeListener` now reads the property when the camera goes idle.

Other parts have to move with this. `CameraUpdateFactory` should use the public Play services factory instead of its internal entry point. `UiSettings` needs gesture, zoom control and indoor level picker toggles. The app code that still imports the old `com.calbelor.maps` package has to switch to `com.ixdelia.maps`. I also need to check the `Polygon` and `PolygonOptions` wrappers. They have to expose `original` the way `addPolygon` expects. The other model wrappers should agree on the Play services types they hold.

Tests should check these points:
- Two reads of `uiSettings` wrap the same underlying settings object.
- A map click delivers our `LatLng` with the right coordinates.
- Passing null to the new listener setters clears the listener on the map.
- The duration `animateCamera` forwards the duration and fires `onFinish` or `onCancel` through our callback.
- `addPolygon` returns a wrapper around the polygon that the map created.
- `isMyLocationEnabled` reads and writes go to the map.